Several tests replace the app's clock with their own hand-made fake clock instead of going through the clock the app really uses. The playlist sync check test assumes "now" is a fixed 1000 seconds, so its expected next sync times are hard-coded. With the overrides going away and the app reading the real clock, that test has to work against actual wall time. It should still check the same two rules: a past stored time is replaced by now plus the raised max age, and a time inside the window is kept.

Today the sync check test stores 5000 s, gives PL1 a max age of 600 s and expects the stored next sync time to become exactly 1900. That number only makes sense with a frozen "now" of 1000 s plus the 900 s minimum. The second half stores 1500 and expects it to survive a refresh, because 1500 falls inside 1000 to 1900. Once the clock is no longer pinned, "now" is the real epoch time. Both hard-coded expectations then fail, even though the scheduling logic is unchanged.

I can't predict the exact second at which the refresh reads the clock, so I take Instant.now() in epoch seconds just before and just after the refresh. I then assert that the stored value lies between before + 900 and after + 900. A stored 5000 s is far in the past against real time, so the "deadline passed" branch is still the one exercised. The 900L check on the playlist's own next sync seconds doesn't depend on the clock and stays as it is. For the within-window case I store now + 500 and expect it back unchanged. That sits well inside a 900 s window, and it would only fall out if several hundred seconds passed during the refresh. The later part that resets to 5000 and checks that a lone auto-offline playlist schedules nothing still holds with real time.

I could have kept a fake clock in this test's harness, but the point is to stop overriding the clock so the real wiring gets exercised. I use Instant.now() here rather than ShadowSystemClock because this comparison is in epoch seconds. I still need to confirm which clock the sync code reads. Other tests, such as the play queue store expiry test, need to drop their clockProvider overrides and advance Robolectric's clock instead.